Every network's adapter factory talks to its ad-data object and to AdNetworkParams through its own method names: attach, setSource or loadFromView, getDataType or getMarkupType, setAdHolder, setRedirectData. The factories need to use one shared set of names, so the mediation code reads the same across networks and works against a common contract.

In this factory, the holder gets its weak reference through attach. That reference is the mediated object when the params are paused, and the ad reference otherwise. The factory then asks getRedirectData. If redirect data comes back, it goes into the params through setRedirectData and the factory returns null. If not, the holder goes in through setAdHolder and getDataType picks the adapter: UnityRewardedAdapter for JSON, UnityRewardedAdapter2 for VAST, and the MRAID path for unknown data. The other factories are being moved to bindReference, getScarBiddingRedirectData, getAdDataType, and assignment to the renderer and adHolder properties. This factory has to follow, because it still calls the old names.

I am renaming only, with no change to behaviour. The reference choice, the early null return when redirect data exists, and the order of the mapping all stay the same. One thing needs a careful look. The redirect data now goes to renderer instead of through setRedirectData, so I should check that setRedirectData did nothing beyond setting renderer. A test should cover three cases: paused against unpaused reference binding, the null return with renderer set, and adapter selection for each data type.